Some helper methods carry a stray "2" suffix with no original to pair with. In the HTTP helper, the method that opens a connection is named openConnection2. In the FTP transfer handler, the private connect and disconnect steps are connect2 and disconnect2. The numbering makes readers look for a first version that does not exist, and it hides what each method does. These names should read plainly, describe their purpose, and stay consistent across the transport helpers. Behaviour must not change.

In HttpHelper, openConnection2 builds a URL from the string, opens an HttpURLConnection and enables redirect following. It is used by isServerAvailable for a HEAD to index.php, by downloadFile and fetchText for GETs, and by postRequest with doOutput set. Judging by these call sites, no openConnection exists beside it, so the suffix means nothing. FtpTransfer has the same pattern. Its private connect2 shows the connect label, connects, and checks the reply code. On a non-positive reply it calls disconnect2 before logging and throwing. The public connect and the disconnect path call these helpers.

I'm choosing names that say what the methods do. openConnection fits HTTP, and the same name together with closeConnection works for the FTP private steps. I considered reusing connect and disconnect for FTP, but those are the public overrides in FtpTransfer. Giving the private helpers the same names would collide with them, or at least confuse readers. Renaming to openConnection and closeConnection keeps them clearly separate from the lifecycle methods. The signatures, the throws clauses and the bodies stay exactly as they are.

Since openConnection2 is public static, other classes may call it, and those callers still need a look and have to be renamed too. A project-wide search for openConnection2, connect2 and disconnect2 should settle that. The FTP methods are private, so their scope ends at that class. I'll check that no second openConnection overload with the same parameters already exists in HttpHelper. There is no behavioural change to test. Compiling the project plus the existing HTTP and FTP tests is enough to confirm the rename is complete.